PackRejected still does its null-parameter check and its equality check through a `Checks` helper imported from `checks`. The rest of the codebase is settling on the standard Kotlin runtime intrinsics for these same checks. This class should behave the same but depend on the common runtime helper, so the project stops carrying several parallel check utilities.

PackRejected's constructor calls `Checks.checkNotNullParameter(reason, "reason")`, and `equals` compares `reason` through `Checks.areEqual`. Sibling classes point at differently named copies of this helper, such as `app.util.Checks`, `runtime.Checks` and `intrinsics.Checks`, and they do not always agree on method names (`checkParam`, `checkParameterIsNotNull`). I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same argument shapes. Here that is a drop-in replacement: I swap the import for `kotlin.jvm.internal.Intrinsics` and change both call sites.

I am not writing manual null checks or `Objects.equals` inline. Keeping the intrinsic call keeps the parameter name in the failure message and matches the other result classes. I keep the `BindingUtilsKt` import untouched, and `hashCode` stays as it is. A test should pin down two things. Constructing with a null reason throws and names "reason". `equals` treats two instances with equal reasons as equal and rejects other types. The project still needs a check that it has the Kotlin stdlib on its classpath.